On the My Messages screen the two tab buttons lead to the wrong lists. The btn_normal_lm button should open "replies to me" and btn_vr_lm should open system messages. The btn_vr_lm button should be highlighted when the screen opens. Today it is the other way round. Each tab's highlight and the list under it need to match, so that people land on the list they tapped and the selected tab tells the truth.

Right now MyMessageActivity marks btn_normal_lm as selected in its setup. In onClick, btn_normal_lm shows systemMsgFragment and hides replyMeFragment, and btn_vr_lm does the reverse. Both fragments are added to one container once. Each case runs only when its target fragment is not already visible, and it swaps the two buttons' selected states inside the same guard. The fix is to swap which fragment each button reveals and to move the initial selection to btn_vr_lm. It is not to create new fragments or rework the transaction. The existing show/hide pairing and the isVisible guard are already right; only the mapping is wrong. I also move the inline label comments so they describe the new mapping.

The edge case that matters is the starting state. The guard skips a click on the tab whose fragment is already visible. So the initially selected button must be the one whose fragment the setup transaction leaves showing. Otherwise the first tap on the other tab could highlight the wrong button or leave the wrong list showing. The setup transaction itself stays as it is. I need to confirm it still leaves systemMsgFragment showing first, to match btn_vr_lm being selected. The button labels in the layout probably need a look as well, so the text matches the new mapping.

The tests need to follow the change. The tab-switching test should first check that btn_vr_lm starts selected. Tapping btn_normal_lm should then show ReplyMeFragment, hide SystemMsgFragment, and flip the two selected flags. Tapping btn_vr_lm should bring back SystemMsgFragment with btn_vr_lm selected. The test that opens a reply's live room must now click btn_normal_lm to reach the replies list.